Saved SQL snippets disappear when the SQL editor tab they were saved from is closed, and they cannot be found from another SQL editor tab. Snippets should be shared by every SQL editor and outlive any single tab, as the ETL scenario tab's snippets already do.

Right now SqlEditorTabSwing.getEditorId hands back _editorPanel.getEditorId(), which is probably different for each tab. Snippets are stored per editor id, so a snippet saved in one SQL tab is tied to that tab only. Another tab cannot see it, and it is lost once the tab goes away. The ETL scenario tab probably avoids this by returning a fixed id. I'll do the same for the SQL tab and return the constant "sql", with a comment saying why. I considered changing how the snippets store looks up keys. That would reach further than needed, because the editor id is already the place where per-kind behaviour is chosen.

The existing SnippetsPluginTest clears the same editor and opens the dialog on it again. That would pass even with per-tab ids, so it proves nothing here. The test should save the snippet from one SQL editor and then create a second one through sqlEditor("snippets", ""). In that second editor it should search for the snippet, copy it across, and check that the second editor's text is "select 1 as n" and that the dialog has closed. I'll also update the class doc comment to match. I still need to check whether anything else uses getEditorId to keep per-tab state and would break once every tab shares one id.